Several Firestore success listeners, including PurchaseStatsListener2, cast their results to types with unclear short names such as k71 and hy3. That makes the code hard to read and maintain. These casts should use the readable DocumentSnapshot and QuerySnapshot types, with no change in behaviour.

In PurchaseStatsListener2.onSuccess, both the mode 0 branch and the default branch cast the incoming object to k71. They then call exists() and getLong("totalPurchases") on it. The name k71 gives no hint that this is a Firestore document snapshot, so a reader has to work out its meaning from the methods called on it. The same opaque names appear in TransactionSuccessListener, TransferCompleteListener and SuccessDispatcher. There, hy3 stands for a query result and k71 for a single document. I am renaming both casts here to DocumentSnapshot. The branch logic, the log messages and the "totalPurchases" lookups stay as they are.

I am renaming consistently across all these listeners, not just this one file. Otherwise the shared types would end up mixed. I still need to check that DocumentSnapshot and QuerySnapshot really declare exists(), getLong, getString, key, isEmpty and getDocuments as they are used. I also need to update imports and any remaining references to k71 and hy3 in the files I don't touch directly. A build that compiles, plus the existing listener behaviour staying unchanged, is the real check.